The gold price calculator in the transaction screens holds its layout values in types with unclear names. Column measure policies appear as PaddingState, row measure policies as d43, and the header row's alignment as LineAlignment. None of these names says what the value is. The neighbouring transfer, trade and account-row code is moving to the standard Compose measure-policy and alignment types. This file should follow, so the layout code reads the same everywhere and type-checks against the real Compose API. The calculator's look and its width-based switch between side-by-side and stacked fields must not change.

In this file every layout follows the same pattern. A policy comes from a factory: z10.a for columns and c43.a for rows. The code then reads the composite key hash and the composition-local map and materializes the modifier. The outer card is a column padded by 8 on all sides. Its policy is stored as a PaddingState, and the header row's policy as a d43. The header row builds its arrangement from ComposeNodeOps.u, which is held as a LineAlignment and wrapped in AlignedSpacing inside a ScrollConfig with spacing 8. Further down, a result of at least zero means the width is at least 400. In that case the fields sit in a row with spacing 8, and that policy is also a d43. Otherwise they stack in a column with spacing 6, typed as a PaddingState.

The problem is only the types. PaddingState says nothing about a measure policy, d43 says nothing at all, and LineAlignment hides that the value is a horizontal alignment. Whoever reads this code has to follow each factory to learn what it returns. The sibling files are being retyped to MeasurePolicy and Alignment.Vertical, so keeping the old names here would leave one screen out of step. The shared factories would then appear to return two different things depending on which file you read.

I will change the declared types of the locals and leave the calls alone. All four policy locals become MeasurePolicy. gpVar becomes Alignment.Horizontal, because the arrangement uses it to place items along the row, not across it. I will not add wrappers or conversions, since the values already flow straight into the node-creation code that follows. Retyping the locals costs nothing at runtime and keeps the change contained. I also will not rename z10, c43 or ComposeNodeOps here. That is a much wider change and is separate from making the declared types honest.

I need to check that z10.a and c43.a really declare a MeasurePolicy return type, and that ComposeNodeOps.u is declared as something assignable to Alignment.Horizontal. If u turns out to be typed more narrowly or differently, the new declaration will not compile. The AlignedSpacing constructor must also accept an Alignment.Horizontal. Once the old imports go away, any remaining reference to PaddingState, d43 or LineAlignment in the file breaks the build, so I have to search the whole file for them. The MeasurePolicy import ends up listed twice in the import block. Java ignores a duplicate single-type import of the same type, but it is untidy and worth collapsing.

Behaviour should not change at all. The spacings stay at 8 and 6, the composition keys passed to Y stay the same, the $changed masks 0, 54 and 6 stay the same, and the check stays a >= 0. Width exactly 400 therefore still gets the side-by-side row. The header row still uses ComposeNodeOps.r as its vertical alignment.

Most of the proof comes from compilation: the file and its siblings must build with the old types gone. Beyond that, a UI test should render the calculator at a width just below 400 and at exactly 400. It should confirm the stacked and side-by-side layouts appear as before. It should also confirm that the expandable header row still responds to clicks and places its icon and label with the same spacing.